Several composable lambdas in the home screen, FocusableItem among them, call null-parameter checks and equality checks through a KotlinChecks helper. They also return a project-local Done singleton instead of the Kotlin runtime's standard ones. This sets the classes apart from what the Kotlin compiler and the Compose runtime expect, and it duplicates standard library behaviour. These classes should use the standard Kotlin runtime's parameter checks, equality and unit result, and their behaviour should stay the same.

Right now FocusableItem.invoke unpacks its four arguments. It checks the BoxContentScope receiver with KotlinChecks.checkNotNullParameter under the name "$this$Focusable". During node setup it compares the remembered value with the key hash using KotlinChecks.areEqual, and it calls StringUtils.reconcileNode only when the composer is inserting or the two differ. It returns Done.INSTANCE. The ComposableFunction4 contract, and callers that probably treat the result as Kotlin's Unit, point to the standard runtime types instead: kotlin.jvm.internal.Intrinsics for the checks and kotlin.Unit for the result.

I will swap each use over directly. I will not write a thin adapter that forwards KotlinChecks to Intrinsics, because that keeps the odd helper alive and the other classes are moving to the same direct imports. SourceTypeButton, HeaderLambda and LazyItemContent make the same swap, and other classes in the group probably do too. In LazyItemContent the local stays named done but its type becomes Unit. The logic does not change. The dirty-bit handling, the inserting-or-unequal condition and the skipToGroupEnd path all stay as they are. Only the imports and the called class change.

Once every caller has moved, any leftover uses of Done or KotlinChecks elsewhere still need checking before those helpers can be removed. A test should check three things. It should confirm that invoke returns Unit.INSTANCE. It should confirm that a null receiver still throws with the "$this$Focusable" name. It should confirm that reconcileNode runs on insert or when the hash changes, and is skipped when the remembered hash is equal.